The juzz row binding class, ReadQuranJuzzItemLayoutBinding, resolves its layout id through com.example.alqurankareemapp.R_2 in its inflate and bind methods. That class is unclear and does not match the app's normal resources class R. Neighbouring binding classes are being cleaned up the same way. The juzz row binding should use the app's real layout resource for read_quran_juzz_item_layout. Then it compiles against the actual resources and inflates or binds the correct row layout. Its public inflate and bind methods should keep the same signatures and behaviour, so callers need no changes.

In ReadQuranJuzzItemLayoutBinding, the deprecated inflate overloads (with and without a root) call ViewDataBinding.inflateInternal. The component-taking bind overload calls bind. All three pass the layout id as com.example.alqurankareemapp.R_2.layout.read_quran_juzz_item_layout. R_2 is an unclear name. The related binding classes import com.example.alqurankareemapp.R_2 and are moving to com.example.alqurankareemapp.R, so the id in this file should come from R as well. Otherwise this file is left pointing at a class the rest of the bindings no longer use. A wrong id would also make bind reject views that really were inflated from the juzz row layout, because the binding is looked up by that id.

This file already extends ViewDataBinding and calls inflateInternal with a fully qualified name, so it has no A_2 or h_2 references to drop. The smallest correct step is to replace the R_2 qualifier with R in the three id references and leave everything else alone. I will not add an import for R, because the file uses fully qualified names for its R and ViewDataBinding references. Some sibling bindings also swap DataBindingUtil.getInstance() for getDefaultComponent(). I should check whether this file's non-deprecated overloads call getInstance and fix them too if they do.

After the change, nothing in the project should still reference R_2 or A_2. I also need to confirm that R.layout.read_quran_juzz_item_layout exists. A test should inflate this binding with and without a parent and check that the root view is created. It should then call bind on that inflated view and check that it returns a non-null ReadQuranJuzzItemLayoutBinding.